Reading the wallpaper that the app set is awkward in the test harness today. PrincipalTest borrows a static helper from PrincipalAndroidTest, and Start repeats the same Robolectric shadow call inline. I want one shared way to get the current wallpaper (or none) from a host, so tests and the runner stop depending on each other's internals.

Right now PrincipalAndroidTest has a static wallpaper(Host) that asks the shadow of WallpaperManager.getInstance(host.activity) for the FLAG_SYSTEM bitmap. PrincipalTest calls PrincipalAndroidTest.wallpaper(host), which couples one test class to another. Start does the same shadowOf lookup itself, using its own activity. The lookup only needs the activity, and Host already owns that along with the other test accessors such as drawn pictures. So the natural home is an instance method on Host that returns the bitmap or null. That is better than keeping the static in a test class or copying it into Start, which would leave three places to keep in step.

Once it moves, PrincipalAndroidTest no longer needs the shadowOf, WallpaperManager and Bitmap imports. Start needs only Bitmap, and Host gains WallpaperManager and Bitmap. The null case has to keep working, because the tests assert null after a missing picture or before the tap at 260, 30. The existing assertions on width and height (50×100, 320×470) should pass unchanged, since the lookup itself is the same.